After the minute timer uploads new members and their photos are downloaded, the photo file lands in the cache, but the member's row in the left drawer does not show it in its header image. The drawer should display the cached photo so users can recognise members at a glance. The existing test should also prove this.

ImageUtil.getImage downloads into the cache directory if needed and returns Uri.fromFile(file). That gives a "file://" scheme URI. The caller that fills the drawer row's header ImageView probably treats the returned Uri's string form as a plain filesystem path, so decoding fails and the header stays empty even though the file exists. I still need to confirm how the adapter consumes the Uri. Rather than change every consumer, I'll return Uri.parse(file.getPath()), so the Uri's string form is the bare path. I'll note in the Javadoc that it is a path-form Uri, since callers expecting a scheme would now need care. I should check other callers of getImage for any that rely on the "file" scheme.

In the test theMinuteTimerUploadsNewMembersWithPhotosAndRecords, I'll keep the row returned by getView, idle the looper so any posted loading finishes, and assert that the header drawable's intrinsic width is 4. That pins down that the cached bitmap is actually bound, not just that the file exists. I'm dropping the @GraphicsMode(NATIVE) annotation and its import, as it is probably not needed for this check.